The argument-checking helper in com.elrorio.util is named Preconditions, which reads like the familiar library class of that name and is easy to confuse with it. Rename it to ArgChecks everywhere it is used, including the package's collection helpers such as Intersection, with no change in behaviour.

Right now Intersection imports com.elrorio.util.Preconditions. Its constructor calls Preconditions.checkNotNull on the matcher. After collecting results it reads the static Preconditions.flag, and inside its loop, when inverted is set, it toggles that flag and breaks. Every one of these references has to point at ArgChecks instead. The null check, the flag read and the flag toggle must keep exactly the same meaning.

I considered leaving a deprecated Preconditions that delegates to the new class. Because flag is a mutable static field, a shim would hold its own copy of that state unless I forwarded it carefully, so a clean rename is simpler.

Other places also need the new name. Some use static imports of checkNotNull and checkAtLeast. Some are same-package classes such as Level, SharedStream and FileUtils that use the name without an import. There are also the ssh, scp and checksum packages, plus Difference and Finder beside Intersection. I still need to search for any reflective or string-based uses of the old name.

A test should confirm that the project compiles and that checkNotNull still rejects null in Intersection's constructor. It should also pin down that Intersection's interaction with the shared flag and Finder.inverted is unchanged.